DrawableOptions, the drawable options class, is still built on the project's own request and source types: BaseRequestOptions, ImageSource and its ImageSourceKey, and ParamSorter. The image code is moving onto Glide's own API. While DrawableOptions keeps these types, it cannot be passed to Glide as transition options, and callers must keep the in-house source layer alive. It should become a Glide transition options type that takes Glide's cross-fade factory, its Builder, and plain transition factories. The public entry points (withKey, withSource, withTarget, useDefaults, applyResourceId, applyKey, applySource) should keep their names and their fresh-instance behaviour.

Right now DrawableOptions extends BaseRequestOptions<DrawableOptions, Drawable>. Every path ends in setSource or setTarget. A key is turned into a source through ImageSourceKey.getSource(), useDefaults uses a no-argument key, and applyResourceId wraps the int in a key. Each static factory starts from a new DrawableOptions, so no state carries over between requests. The problem is that these are our own classes. Glide cannot take them, and the rest of the image code is being moved to Glide. RoundedCornersTransformation, for example, is to extend CenterCrop and use Glide's BitmapPool.get instead of obtain.

The mapping is almost one to one, so I will keep the shape of the class and swap the types. The base class becomes TransitionOptions<DrawableOptions, Drawable>. ImageSource becomes DrawableCrossFadeFactory, and ImageSourceKey becomes DrawableCrossFadeFactory.Builder, with build() standing in for getSource(). ParamSorter<Drawable> becomes TransitionFactory<Drawable>. setSource and setTarget both become transition(...), which TransitionOptions already provides. I could drop applyKey and applySource and call transition directly everywhere. I prefer to keep them so existing call sites and the "every entry point ends in transition" structure survive, and I will update the class comment to match.

Edge cases come from the types themselves. applyResourceId now hands its int to the Builder constructor, which in Glide probably means a cross-fade duration rather than a resource id. Callers using it need a look. useDefaults builds a Builder with no arguments, so it gets Glide's default cross-fade. withTarget accepts any TransitionFactory<Drawable>, not only a cross-fade. There is also a static method between withKey and withSource whose body I am not changing; it should still read correctly against the new types. Beyond this file, every caller that builds an ImageSource, an ImageSourceKey or a ParamSorter has to move to the Glide types. The in-house request and source packages can probably go once nothing imports them, but that still needs checking.

A test should check four things. The result can be passed to a Glide RequestBuilder's transition(...). applyKey(builder) gives the same transition as applySource(builder.build()). withTarget installs exactly the factory it is given. Two calls to any static factory return distinct instances that share no state.